The tab host that swaps fragments between tabs, and at least one fragment container activity, call fragment manager and transaction methods by single-letter names such as a(), b(), c(), d() and e(). These calls are unreadable, and the same letter means different things depending on its arguments. They probably do not line up with the public support-library API the project builds against. The code should use the library's real, descriptive transaction calls so that it compiles, reads clearly, and is easy to review. The runtime behaviour of tab switching and fragment commits must stay exactly as it is.

Today every fragment transaction call in the tab host goes through methods with unclear one-letter names. fragmentManager.a() starts a transaction. On the transaction, d(fragment) and d() are different operations, and so are c(fragment) and c(). a(fragment) and a(containerId, fragment, tag) also differ. A reader has to infer the meaning from context: where a fragment is created it must be added, where a detached one is reused it must be attached, and where the current tab is left it must be hidden. That inference is fragile. It is also probably the reason the code does not build cleanly against the support library, because those short names are not its public methods.

The fix is to replace each call with the library's real method, one for one. a() becomes beginTransaction(). d(fragment) becomes detach, e becomes attach, c(fragment) becomes show, b(fragment) becomes hide, a(fragment) becomes remove, and the three-argument a becomes add. The overloaded no-argument calls need the most care. In the tab-added path, c() is the plain commit(). The bare d() used in onAttachedToWindow, detachInactiveFragments and the tab-changed handler is commitAllowingStateLoss(). fragmentManager.b() after that commit is executePendingTransactions(). I keep this split exactly as it is. Turning everything into commit() would make tab switches that arrive after state is saved throw instead of quietly going through. Turning everything into commitAllowingStateLoss() would hide a problem in the add path that the plain commit currently surfaces.

I considered wrapping the transaction logic in a small helper of my own. I decided against it because the aim is readability with no behaviour change, and the direct library names are already what any Android developer expects to read. The control flow stays as it is: the hide of the outgoing tab, the branch between instantiating, attaching-then-maybe-showing, and showing, the way detachInactiveFragments nulls out removed fragments, and the lazy creation of ft when it is null.

The same pattern appears in FragmentContainerActivity, where a()/a(id, fragment)/c() become beginTransaction/add/commit. Other callers of these short names probably exist elsewhere in the project, and I need to search for them so the build does not break in code I have not opened. Wherever I meet a bare c() or d(), I check which commit variant it stands for before renaming it, rather than assuming one mapping for the whole codebase.

There is not much logic to test here, so compilation against the support library is the first check. Beyond that, an instrumented test should confirm the existing behaviour. Switching tabs hides the previous fragment and shows or adds the new one under its tag. Re-selecting a detached fragment attaches and shows it. Detaching inactive fragments removes every fragment except the current tab's. A tab change after the activity has saved its state still must not throw.